When the app syncs the shopping cart with the server and a product comes back as updated (status 3), the cart entry is deleted and saved again from the server's product data. That save loses the quantity the user picked, so a cart showing 3 of an item drops back to a default count. After a product update, the cart should keep the user's chosen quantity while still taking the server's new price and details.

Today syncProducts walks the server's product list. For status 1 it deletes the row because the product is off the shelf. For any other status it deletes the row, and for status 3 it then calls saveShopCartProduct (cart, typeOfSync 1) or saveCollectionProduct (favorites, typeOfSync 2). saveShopCartProduct builds the row from ProductData, which probably has no user quantity in it, so whatever count the shopcart row held is lost. The fix is to read the count before the delete, and only for the cart. I use DatabaseUtils.longForQuery with ifnull(max(count),1) so a missing row or a null count falls back to 1. After the save I write that count back onto the shopcart row. I do it with an update instead of adding a count parameter to saveShopCartProduct, which other code may call. saveShopCartProduct may open or close its own connection, so I fetch getWritableDatabase again before the update and do not rely on the earlier handle.

The favorites path has no count and should behave as before. A test should put an item in the cart with count 3, have the server change its price, and open the cart. It should check that the row shows the new price and still shows 3, both on screen and from loadShopCart.